In simulated mode the login screen hides the password field, yet login still requires a password. The login button stays disabled after a username is typed, and validation rejects the attempt with "请输入有效的密码" because the hidden field is empty. Users in simulated mode cannot log in with just a username. The goal is for simulated-mode login to work with the password left empty.

The username field's focus listener and its afterTextChanged watcher both enable bt_login (alpha 1f, enabled) only when the username is non-empty and et_password also has text. In simulated mode, shown by Constants.isMoni, the password field is hidden, so the button never becomes usable. The validation method also rejects a trimmed-empty password before any later simulated-mode handling, and its own comment admits that the hidden field must still be non-empty to pass. That is the bug.

The smallest fix is to short-circuit on Constants.isMoni in those three places. The button then depends only on the username, and the empty-password check runs only outside simulated mode. I could instead fill the hidden field with a placeholder, but that hides the intent and could send a bogus password on. The outdated comment needs to be rewritten. Any password-field watcher that re-enables the button probably still needs a look. A test should cover three cases: in simulated mode, a non-empty username with an empty password enables the button and passes validation; in normal mode, an empty password still shows the dialog; and an empty username is still rejected.